In the settings screen's upgrade-result handling, the auto-finish countdown is started through a throwaway local variable with an unclear name, `gv`, in two places. This is a small readability cleanup with no change in behaviour. The 5-second auto-finish after a successful upgrade must keep working exactly as it does now.

In two places in SettingActivity's upgrade flow, the code builds an UpgradeFinishTimer with SettingActivity.this, 5000 and 1000, stores it in a local named `gv`, and calls start() on the next line. One place is the UPGRADE_SUCCESSFUL branch of the switch. The other is a nested callback that shows the success dialog and calls finish() when it is tapped. The comment in the UPGRADE_SUCCESSFUL branch says the timer finishes with UPGRADE_SUCCESSFUL after 5 seconds if the user does nothing. The variable is never used again, and its name says nothing about the timer.

I'll build and start the timer in one expression and drop the variable. Renaming it would also work, but a local that is never read again adds nothing. Behaviour stays the same: same constructor arguments, same start() call, same order next to the dialog setup. A test, or a manual check, should confirm that a successful upgrade still finishes the activity after about 5 seconds when the user does nothing, and finishes at once when the dialog is tapped.